The mixer and converter screens reach shared helpers through calls like `((FieldErrorHelper) null).showMessage(...)`. This casts null to a class just to reach a static method. It compiles, but it reads as a likely crash and triggers warnings. It also hides that these are plain static utilities. The calls should read normally, and what users see should stay the same: the file-name prefill, the empty-name error, and the "no video/audio selected" messages.

In the save flow, `VideoAudioMixerActivity` prefills the file name with `toFileName`. It flags an empty name with `showFieldError` and reports a missing video or audio track with `showMessage`. Every one of these calls goes through `((FieldErrorHelper) null)`. A method call on a null-cast reference works only if the method is static, because dispatch happens on the declared type. So these are probably static helpers reached in an odd way. The same pattern appears in `VideoConverterActivity` with `FieldErrorHelper`, and also with `StringUtils.findDialogView`. I'll fix both files together so the style doesn't drift.

Calling through the class name compiles to the same static invocation, so nothing changes at runtime. I still need to confirm in the helper classes that these methods really are declared static. If any were instance methods, the current code would already throw a NullPointerException, and the class-name form would not compile. I could make the helpers instance-based and inject them, but that adds structure for no gain. The control flow stays as it is, including the odd `lastMaxValue == 0 && lastMaxValue == 0` check. A test should show the three dialog and message paths still behave as before: an empty name shows the error and keeps the dialog open, and a missing track shows the right message.